The adapter's bind and create overrides, f and g, take and return the unclear type s0.a0_2 rather than RecyclerView's own ViewHolder. This is also true of the other adapters. The signatures should use RecyclerView.ViewHolder, so the adapters read as ordinary RecyclerView code and agree with each other.

FileAdapter extends RecyclerView.Adapter. In its default case, its f(holder, n) casts the holder to FileImageViewHolder and decodes files[n] into the image. Its g(viewGroup, n) inflates a layout and builds a holder depending on viewType. Both signatures name a0_2 through the import s0.a0_2, which hides the fact that these are the standard view-holder slots. I will switch the parameter and return type to RecyclerView.ViewHolder and drop the now-unused import. RecyclerView is already imported, so no new import is needed. The method bodies do not change. The casts still work as long as the holder classes extend RecyclerView.ViewHolder, which I still need to confirm.

The same edit goes into the sibling adapters so they all override the same base signature. These include ThumbnailAdapter, ThumbnailAdapter2, ColorAdapter, CoverAdapter and TemplateAdapter, plus MultiTypeAdapter, FrameAdapter and SongListAdapter. I also need to check that the base class declares f and g with ViewHolder types, because otherwise @Override fails to compile. The checks to pin down are a successful compile and that binding still shows the same images for both view types.